Logging calls from device actions and setup flows are inconsistent across the app. Some screens call LogHelper directly, some go through an instance, and some through a separate logger object. This makes the OTA upgrade screen's upload-progress, download-progress and reboot-wait messages hard to trace next to other action logs. The wanted outcome is for the OTA view model to log through the same shared action-logging entry point as the other device-action screens. Tags and message text should stay the same, so existing log searches keep working.

In OTAViewModel, the OTA view model logs by calling LogHelper.info and LogHelper.warn as static methods. It does this in the upload progress callback, the download progress callback, the reboot timeout in the interval job, and the online check in waitDeviceReboot. Other screens reach the same helper in different ways: FragAuxOut uses LogHelper.instance.log and FragRemoteConnecting uses LogHelper.logger.e. LogHelper is now being rebuilt as a class with a nested static ActionLogger that offers e, log, info, warn and d, each handing off to AppLogger. The old top-level static calls probably no longer fit that shape. So this file has to move over, just as the fragments do.

I will point each call at LogHelper.ActionLogger.info or .warn. I will not add a local wrapper or keep the old form alive, because every other caller is moving to this one nested entry point and a second path would bring the inconsistency back. ActionLogger.warn forwards to AppLogger.logWarn and info forwards to AppLogger.info. The timeout message keeps the warn level and the progress and reboot messages stay at info. The "OTA" tag and every message string stay as they are.

The behaviour around the logs does not change. Progress is still logged only when it reaches 100 or moves at least 5 past the last reported value. The reboot timeout still fires once timer goes above 70. Any other callers of LogHelper elsewhere in the project still need a look to make sure none keep the old form. A test should check that an OTA progress update produces an info entry with tag "OTA" and the same message text as before.